The AddFavoriteCommand authorization check returns a bare number for a CSRoot node. Nothing in the code says that this number means "not allowed". Authorization results across the filesystem commands should use the named meanings instead of unexplained integer codes, so readers and maintainers can tell allowed from denied.

In AddFavoriteCommand's check, a CSRoot returns 2 right away. Any other object falls through to a ternary that returns 1 when contextSet has no FavoriteContext and 2 when it has one. The comment above talks about containers getting 2 without saying what 2 means. AuthorizationManager defines names for these codes, and in the related commands 2 maps to IS_NOT_ALLOWED, 1 to IS_ALLOWED and 3 to IS_NEVER_ALLOWED. I will replace the CSRoot return with AuthorizationManager.IS_NOT_ALLOWED and add the import.

Behaviour has to stay the same, so the constant must equal 2. I should confirm that before relying on it. The ternary and the "gets 2" comment still use raw numbers. Converting them would be more consistent, but I am keeping this edit to the CSRoot branch, as some of the sibling commands do. A test should check that a CSRoot still gets IS_NOT_ALLOWED. It should also check that other objects still get 1 without a FavoriteContext and 2 with one.